The Hijri calendar runs one month ahead. The first page should show the Hijri month that contains 1 January 2016, which is Rabi' al-Awwal 1437, but it shows the month after, and every later page is off by the same amount. In landscape the day grid scrolls, and cells that scroll out and back in can show another day's number or keep a stale highlight, so more than one day can look selected. Today should also be highlighted only on the page that actually contains today's date. Users must be able to trust the month and day they see.

The page-to-month step in JakimCalendar computes page + startMonth + 1, so page 0 lands on the month after the start month. The test helper shownHijriMonth in this test class has the same + 1 and describes page 0 as "the one after" January 2016's month, so it only repeats the bug. I'll drop the + 1 in both places and fix the example in the JakimCalendar comment. An explicit check is also needed: moving the pager to item 0 must show "Rabi' al-Awwal 1437" in dateTextView, so the fix can't drift again.

The grid problem is view recycling. onBindViewHolder in DaysInMonthAdapter calls holder.setDate only when the date is non-null. Its comment says it only turns selection on, with clearing left to the false payload from selectDate and unselectDate. A holder reused for a blank cell keeps its old number, and one reused for a plain day keeps the old highlight. I'd rather make every bind fully reset the holder than add more payload bookkeeping. The holder gets the null date too and then clears its text and selection, and setSelected is given the computed boolean either way. In CalendarMonthFragment, today is selected whenever the month number equals the current Gregorian month, ignoring the year. Checking whether mDisplayDates contains today, with the time zeroed as the page's dates are, is the direct condition.

The recycling test needs a landscape qualifier (w640dp-h360dp) so the grid actually scrolls. Page 9 is October 2016, which begins after six blank cells. I click cell 6, scroll down and back in small steps, and idle the looper after each one. At every step each visible child must show an empty string for positions below 6 and position minus 5 otherwise, and only position 6 may be selected.